The operator tokenizer in ParsedExpression builds each one- and two-character operator symbol (&&, !=, <=, >=, ==, ||) by creating a throwaway StringBuffer, appending, and calling toString. It is noisy, hard to read, and uses a synchronized buffer for nothing. I want these symbols built in the plain, idiomatic way. The tokens produced must stay exactly the same, so expression parsing behaves as it does today. Similar cleanup is happening elsewhere in the codebase.

Right now the default branch of the tokenizer takes the character from tokenizer.ttype and makes the single-character symbol with new StringBuffer().append("").append(c).toString(). Then, for '&', '!', '<', '>', '=' and '|', it checks whether the next token completes a two-character operator. If it does, it builds another StringBuffer from c and the second character. Each of these is a short-lived buffer for a one- or two-character string. StringBuffer is synchronized, and the chained calls hide how simple the result is. Nothing is broken; this is a readability and overhead cleanup, and other code is getting the same treatment.

For the single character I'll write "" + c. For the pairs I'll write String.valueOf(c) + "=" (or "&" / "|"). I need String.valueOf there, or at least a String operand first, because c + '=' would do int addition and produce a number rather than text. Here the second operand is already a String literal, so c + "=" would also work. Still, String.valueOf makes the intent clear and guards against someone later changing the literal to a char. The else branches and the pushBack handling stay as they are. A test should run each operator (&&, !=, <=, >=, ==, ||) and the single-character forms (&, !, <, >, =, |) through the parser and check that the symbols are unchanged.